When a device-listener endpoint stops responding, the HTTP notification to it can hang indefinitely. The caller gives up and cancels the task after a few seconds, but the worker thread stays stuck on the socket. Notifications should fail promptly instead of tying up threads.

HttpDeviceNotifier is a Callable that opens an HttpURLConnection to the listener, configures output, input, caching and redirects, then posts an XML body. It sets no connect or read timeout. The JDK default is probably unbounded, so a listener that accepts the connection but never answers, or never accepts at all, blocks the call. The caller waits five seconds and then cancels the future. Cancellation only sets the interrupt flag, and blocking socket I/O in HttpURLConnection does not respond to interrupts, so the thread stays stuck.

Catching interrupts or adding a watchdog would not help, because the socket still cannot be unblocked. Instead I give the connection its own limits by calling setConnectTimeout and setReadTimeout with a constant equal to the caller's five-second wait. On timeout the connection throws a SocketTimeoutException. That probably takes the same failure path as other I/O errors, which still needs a check to confirm it removes the listener. A test should use a server that accepts but never replies and check that the call fails within roughly the timeout.